The title-and-icon row binding cannot be driven through the generic data-binding path. Code that assigns variables by id, such as a shared adapter or an included layout, gets no response for its title or position, so the label and icon stay stale. The class also calls the binding library through short, unclear names, and its field-change override uses an argument order that doesn't match the one its siblings are moving to. Setting title or position by id should update the row, and the class should use the library's named API, as the other bindings are moving to.

Right now the class only reacts through its typed setters. setPosition and setTitle store into this.position and this.title, set dirty bits 2 and 1, and executeBindings applies the icon when mask 6 is hit and the text when mask 5 is hit. There is no setVariable override, so a generic setVariable call for this binding's ids falls through and the values never arrive. The text write goes through TextViewBindingAdapter.b, and the field-change hook is j(int, int, Object). Both are unclear names, and the other bindings are moving to setText and onFieldChange(int, Object, int).

I'll add a setVariable override that dispatches id 7 to setPosition and id 25 to setTitle, and returns false for anything else so the caller knows the id wasn't consumed. Routing through the existing setters, rather than writing fields directly, keeps the dirty-flag bookkeeping in one place. The storage moves to mTitle and mPosition to match the parent class's field naming. I still need to check that TitleBinding4 declares those fields and the renamed onFieldChange signature, or the overrides won't compile. Passing null, or a non-Integer, for id 7 will fail at the int cast, the same as the other bindings' generated dispatch.

A test should check that setVariable(7, n) and setVariable(25, s) return true and show up after executeBindings, with the icon driven by position and the label set via setText. An unknown id should return false, and onFieldChange should keep returning false.